On the user details screen, editing the blood group with the pencil/tick button has two problems. The "-" placeholder can be saved as if it were a real blood group. Also, the shared blood group value gets overwritten on every tap, including the tap that only enters editing, and it is finally stored untrimmed. The saved value should change only when the user saves a valid entry. It should be stored trimmed, and "-" should be rejected with the same error as empty text or "null".

Right now the click listener on Util.viewprofile writes the trimmed text of studbloddgroup into Util.BloodGroup before it even checks the mode. So the tap that starts editing, when i is even, already changes the global value. An invalid save attempt does the same. If the text is rejected, Util.BloodGroup still holds the rejected text even though nothing was saved. When a save does succeed, the code reads the field again without trim and stores that. Surrounding spaces therefore end up in Util.BloodGroup, even though validation ran on the trimmed text. The validation checks empty, zero length and the exact string "null", but not "-". That string is probably what the field shows when no blood group is known.

I'll read the trimmed text into a local bloodGroup at the start of the tap and run validation on that. Util.BloodGroup gets assigned only in the success branch, from the same local. The value that is checked is then the value that is stored, and entering edit mode or failing validation leaves the global alone. I could also just add trim to the final read. But that would still leave the early overwrite in place, so the local is the cleaner fix. The rejection condition gets the extra "-" check. The duplicate empty and length checks are redundant but harmless, so I'll leave them.

Edge cases: " - " trims to "-" and is now rejected, and "NULL" in uppercase still passes because the match is exact. A test should cover three things. Entering edit mode leaves Util.BloodGroup unchanged. Saving "-" shows the error, keeps i odd and keeps the field enabled. Saving " O+ " stores "O+".